Several ad-related fields have names that mislead about what they hold. The interstitial callback stores a Context in a field called "callback". The app-open ad and its unit id are stored under names like "appOpenManager" and "testAdUnitId", and the showing flag is called "adsEnabled". These should be renamed so readers stop misreading the ad code.

In InterstitialLoadCallback, the final field named callback is really the Context passed in at construction. On dismissal, that Context is handed to InterstitialAdManager.loadInterstitial to preload the next interstitial. Calling it callback suggests a listener, which is wrong. I'm renaming the field and the constructor parameter to context. This is a pure rename, so the dismissal path still clears interstitialAd, resets isShowingAd and reloads with the same object. The field is public, so any outside reader of it needs a look too, though probably nothing else touches it.

The same cleanup covers related static names. AppOpenManagerNew.appOpenManager becomes appOpenAd, since it holds the loaded ad and not a manager. InterstitialAdManager.testAdUnitId becomes appOpenAdUnitId, since it is filled from the "AppOpen_Ad" remote config key. adsEnabled becomes wasShowingAd, since onPause copies the interstitial's showing flag into it. Every writer and reader must follow: both remote-config listeners, Host's reset, AppOpenManagerNew itself, and the tests. No test should need new behaviour. The existing AdsTest and MainScreenTest assertions, updated to the new names, should still pass unchanged in meaning.